The title bar class has misleading and misspelled names that make it hard to read and use. The back button field is called a "layout" but is an ImageView. A layout-params field is misspelled "lefte". A local variable called a padding is really a margin, another is spelled "Witth", and the public method for the right text view's background breaks camel case, so callers must type `setrightTextViewBackgroundResource`. Please correct these names so they match what they hold. The public method should become `setRightTextViewBackgroundResource`, and all callers should use it. The title bar's behaviour must stay exactly the same.

Right now the title bar builds a horizontal row. On the left is a plain ImageView that finishes the activity when tapped. In the middle is a vertical LinearLayout holding the title button. On the right is a LinearLayout that starts hidden. The left image is stored in a protected field named leftLayout. Every reader of setLeftBackground, setLeftOnClickListener or setMiddleLayoutCenter meets that name and expects a ViewGroup. The name is wrong: getLeftView already returns it typed as ImageView, and the setup code sizes it as a single 48dp-style square. The private lefteLayoutParams field has a stray letter. In showRightTextView the local padingRight feeds setMargins, so it is a right margin, not padding. In the popup helper, anchorWitth is just a typo for the anchor's width.

None of this changes runtime behaviour, and that is the point. I want the names to say what the values are without touching the logic. The ordering comment about getLayoutParams only being non-null after addView still matters, and I keep that sequence exactly as it is. The same goes for setting middleLayoutParams.rightMargin from the left image's width to keep the title centred, the measuring in setMiddleLayoutCenter, and the width fallback to the anchor width in the popup code.

For the field, I pick leftImageView rather than something like backButton. It describes the type without assuming every screen uses it as a back control, since setLeftOnClickListener lets callers replace the finish behaviour. Renaming the private field and the two locals is purely internal. The protected field is different: any subclass that touches leftLayout directly stops compiling. I still need to search the project for subclasses of BaseTitleBar that reference it, and update them together with this class.

The public method is the one real API change. I considered keeping setrightTextViewBackgroundResource as a deprecated method that delegates to the new one. That would be the right choice if the class shipped to outside consumers. Here the callers probably all live in the same project, and leaving the old spelling around invites new calls to it. So I rename it outright to setRightTextViewBackgroundResource and fix every call site in the same change. A project-wide search for the old name tells me where those are. The compiler will catch anything I miss, since no overload is left behind.

One existing edge case stays as it is. The method's own comment says rightTextView is null until showRightTextView has run. The renamed method still dereferences it directly, just as before, so calling it early still throws. I keep the behaviour the same and the documentation comment as it is, and only change the name, so the rename does not quietly change semantics.

For verification, the main check is that the project builds with no remaining references to leftLayout or the old method name. Behaviour tests would then pin down the following:

- getLeftView returns the same ImageView whose layout params width and height equal UIUtil.dip2px(DEF_HEIGHT).
- The middle layout's right margin equals that width after construction.
- After showRightTextView, calling setRightTextViewBackgroundResource leaves the text view's gravity set to Gravity.CENTER.
- The right text view's layout params carry a right margin of UIUtil.dip2px(2).

These are among the values touched by the renamed variables, so they would expose a slip in those parts of the rename.